ProcessDialog still converts its dp sizes through the old DimenUtils.dp2px helper, while newer code such as the float-menu adapter and the home-page tab view uses DimenUtils.dpToPx. The dialog should use the same conversion so every screen has one consistent sizing path.

ProcessDialog sizes its content in dp. It fixes the root layout at 150 by 94 dp and gives the message text a 10 dp top margin, and it converts both through DimenUtils.dp2px. The newer widgets and adapters in the product module, like FloatMenuAdapter, HomePageSecondCategoryAdapter and HomePageTabView, already call DimenUtils.dpToPx. This dialog is one of the callers still on the older name, so I'm moving it to dpToPx. Keeping two differently named converters side by side invites drift. Renaming the new one back to match the old one would undo the direction the new code already takes.

This is only a call-site switch. The numbers stay at 150, 94 and 10 dp, so the dialog should look the same, as long as dpToPx rounds the way dp2px did. I still need to check that. Other callers of dp2px elsewhere in the project probably need the same switch before the old name can go away. A quick check that the dialog still measures 150 by 94 dp on a couple of screen densities would confirm nothing shifted.